The once-a-second status loop on the main screen still uses the old names for shared state and screen fields. Those were renamed across the app: destinations, the account sequence counter, the screen's initialized/formsHidden/lastScreen flags, the dialog controller, the home tabs and connect params. The loop needs to follow the current names so it builds and keeps doing the same job: redraw on state changes, fire the one-shot refresh, sign out on a lost session and show the transfer warning once. Its behavior must not change.

Today the case 0 branch of `StatusPoller.run` reads a set of names that the rest of the app no longer uses. It compares `screen.currentScreen` against `ConfigEntry.HOME`, tracks the connect request through `AppState.connectionFlag.isConnected()`, reads `screen.connectionStatusSource`, `screen.selectedSource` and `screen.shownMoved`, calls `computeTrialStatus` and `Offer`-typed `offerFor`, and gates on `screen.resumed` and `screen.finished`. The surrounding classes have moved on. `MainActivity` now imports `HomeTab`, `ConnectParams` and `ActionDispatcher2` in place of `Page`, `LinkResult` and `ScreenAction`. `ConnectStateUpdate` now reads `formsHidden` and sets `initialized`, `loggedIn` and `connectAllowed`. The poller has to be brought into line with those names.

I will rename in place and not add compatibility aliases or bridging getters. The poller reads these fields directly every tick. A shim layer would leave two names for one piece of state, and that is what already went wrong here. So `lastScreen == Destination.HOME`, `AccountState.sequence.isPending()`, `tokenSource`, `shownSource`, `moved`, `trialEndState(subscription, isInvited)`, `SubscriptionRules.expiryFor`, `initialized` and `formsHidden` replace their counterparts. The sign-out reset changes in the same way: `statusError`, `screen.screen = HomeTab.HOME`, `ownerFlag`, `AccountState.pendingInvite`, `referral`. The extra panel's status now lives under `panel.lock`, with `value` and `entry` in place of `count` and `config`. The abroad check goes through `DialogController.computeState`, storing the version in `lastState` and the state in `connectionState`. That pairing reads oddly, but it is what the controller now exposes, so I keep the compare-then-store order exactly.

Two spots are more than a rename. `ScreenAction` now takes the screen as well as the byte, so the refresh call passes `screen`. The session event dispatch used a `PollerWhenMappings` switch map, and I am replacing it with `event.ordinal()`. That is only correct if `SessionEvent`'s declaration order puts SHOW at 1 and SIGNED_OUT at 2, because the comment says "1 redraws and 2 signs out". NONE must sit somewhere that falls into the no-op default. I still need to check the enum's order before relying on this.

I am also dropping the bare `HostPatterns.pattern.matches(lowerHost)` call in the host check. Its result is thrown away, and the whole block sits in a catch-all try. It probably has no observable effect, but I should confirm that `HostPatterns` has no initialization side effect the loop depended on.

Everything else should stay put. The same states still trigger a redraw, and `cachedId` is still cleared so the refresh with action byte 10 fires only once. That happens when the token status is "", "active" or "reserve", or once at least 15000 ms has passed since the reading kept when the connect request turned off. The transfer warning flag is still cleared only when it can be shown. The loop still re-posts itself after 1000 ms unless `formsHidden` is set. Further down, in the connect branch, `AppState.stats` becomes a `ConnectParams` and is reset when `connectId` changes, as before. Other callers of the old names elsewhere will need the same sweep.

A test should drive single ticks against a stubbed screen. It should check that the refresh fires exactly once for each of the three status strings and at the 15000 ms boundary, and not at 14999. It should check that a SIGNED_OUT event clears the listed fields and sets the error message. A SHOW event should redraw without signing out, which pins the ordinal mapping. The transfer warning should appear once and be retried while the screen is busy. No re-post should happen once `formsHidden` is true.